The wishlist and shop-by-category screens each get their coach-mark "already seen" state from a store that only knows about coach marks. We want one shared, key-based store over the app's shared preferences that any screen can ask whether a one-time hint has been shown, and can tell to remember it.

PreferencesModule currently supplies the app's SharedPreferences and a PreferencesHelper built from those preferences plus Gson. WishListViewModel and ShopByCategoryViewModel each take a CoachMarkPreferences. That type is imported from coachmark in one and from preferences in the other, so it is unclear which one is the real source. I am replacing it with a general LocalSettings class in a settings package. It wraps the same SharedPreferences and offers shouldShow(key) and markAsShown(key). The module needs a provideLocalSettings method that builds it from the injected SharedPreferences, with a matching factory. I could bolt this onto PreferencesHelper, but that helper carries Gson and other concerns. A small class that takes only SharedPreferences is easier to construct and to fake in tests.

Both view models and their factories change to take LocalSettings. ShopByCategoryViewModel's call to setShown becomes a call to markAsShown. The keys stay the same strings, such as "KEY_COACH_MARK_SHOP_BY_CATEGORY". Users who already dismissed a hint keep that state only if the old store wrote a boolean true to this same SharedPreferences file. That still needs a look.

Tests should check three things. shouldShow is true for a key that has never been written. It becomes false after markAsShown. Marking one key does not affect another key.